The zoom/pan gesture handler in ZoomPanAction handles its centroid, its pan delta and the stored image offset through an unclear local type, i04. It reads a field named a and adds offsets through i04.g. Anyone reading or changing the handler cannot tell that these values are Compose positions packed into a long. The handler should use the standard Compose geometry offset type, matching the other screens that are moving to the real Compose graphics and geometry types, and its behaviour must stay exactly as it is.

In the zoom branch of ZoomPanAction, the handler casts p1 and p2 to i04 for the centroid and the pan. It reads the current offset from offsetState as an i04, sums it with the pan through i04.g on the .a fields, and later writes a new i04 built from a packed long back into offsetState. The surrounding comments and the bit arithmetic (X in the high 32 bits, Y masked into the low 32) make clear that the value is a packed Offset. So I swap the type for androidx.compose.ui.geometry.Offset: .a becomes packedValue, i04.g becomes Offset.plus, and the constructor becomes new Offset(packed). Everything else stays as it is, including the scale coercion to 1 to 4, reading the scale back after the store, and the masking of clampedY.

I don't introduce a local wrapper, because the other screens are moving to the real Compose types (Offset, Size, Color, DrawScope, Stroke). Anything that writes offsetState, or creates the gesture callback, has to agree on Offset. If some other place still writes i04 values into that state, the cast fails at runtime, so I still need to check every writer. A test should drive a gesture and pin down two things: the packed offset round-trips with the same X and Y, and a negative Y does not corrupt X. For example, it should show that a pan ending at a Y of -1.0F still packs the same X into the high 32 bits.